The three methods in DurationFormatter, formatElapsed, formatHoursMinutes and formatVerbose, use opaque names like j, j2, j3, i and j5 for their parameters and locals. That makes it hard to see which method takes milliseconds and which takes seconds, and which value is hours, minutes or seconds. This is a real risk because formatVerbose takes seconds while the others take milliseconds. I want the parameters and locals renamed for what they hold, and the doc comment updated to match. Behavior, output strings and public signatures (apart from parameter names) must stay exactly the same.

Right now formatElapsed takes a long j in milliseconds. It derives j2 as j / 3600000, j3 as j / 60000, then j5 as j3 % 60 and j6 as (j / 1000) % 60. It picks one of two resource strings depending on whether j2 is positive. formatHoursMinutes takes an int i in milliseconds and a boolean z, and builds hours and minutes through Joda Period types. formatVerbose takes a long j that is in seconds, not milliseconds. It computes j2, j3 and j4 as hours, minutes and seconds, then branches on the DurationFormat ordinal. The comments already explain the units, but the names work against them. Reading j2 > 0 in two methods where j means different units is exactly the kind of thing that invites a unit mix-up later.

The need here is purely readability. I'll rename j in formatElapsed to millis, j2 to hours, j3 to totalMinutes, j5 to minutes and j6 to seconds. In formatHoursMinutes, i becomes millis, and the doc comment's mention of "i is under 60000" has to become "millis" so it still refers to a real name. In formatVerbose, j becomes totalSeconds, and j2, j3 and j4 become hours, minutes and seconds. Naming the formatVerbose parameter totalSeconds, rather than something neutral like duration, puts the unit difference right in the signature, which is the main point.

I'm deliberately leaving some things alone. The j4 = 60 constant in formatElapsed could be folded into a literal or a named constant, but that goes past a rename, so I keep it as is. The boolean z in formatHoursMinutes is also unclear. Its meaning, roughly "show seconds or the compact form", is inferred from the branches rather than stated anywhere, so I won't guess a name for it now. The numeric resource IDs and the Intrinsics checks also stay untouched. The "verboseFormat" string passed to checkNotNullParameter doesn't match the parameter name durationFormat. I'll leave that too, since changing it would alter an exception message.

For edge cases, nothing moves because no expression changes. formatElapsed still omits the hour part when hours is zero, and minutes and seconds still wrap at 60 while hours do not. formatHoursMinutes still returns the fixed text when millis is under 60000 and z is false. When z is true and hours and minutes are both zero, it still falls back to the seconds string. formatVerbose keeps the NoWhenBranchMatchedException for unknown ordinals, and HOURS_MINUTES_SECONDS still reuses the minutes-seconds string under an hour. I do need to check that no new local name shadows an existing one. In formatHoursMinutes, minutes and hours already exist as locals, and I'm only renaming the parameter, so there's no clash.

Parameter names aren't part of the Java call contract, so callers shouldn't need edits. It's still worth a quick look at whether anything calls these by named arguments from Kotlin, since that would break on a rename. I'm changing only this file.

A test should pin down outputs before and after. formatElapsed with 3,725,000 ms should give hours 1, minutes 2 and seconds 5 in the three-argument string, and a sub-hour value should use the two-argument string. formatVerbose with 3,725 s should give hours 1, minutes 2 and seconds 5 for ordinal 0, hours 1 and minutes 2 for ordinal 1, and minutes 2 and seconds 5 for ordinal 2. formatHoursMinutes with 5,400,000 ms should give 1 hour and 30 minutes, and a value under 60000 with z false should return the fixed text. Those cases confirm the renames didn't swap any arguments.